Several methods in the task definition service provider, and in similar helpers elsewhere, put a result into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, read more cleanly and stop raising the warning, with no change in behaviour.

In this class, three methods follow the same shape. The method that resolves a task definition ID assigns getPrimaryChild's result to taskThingID and returns it. getBasicPolicy stores the cast "basic" policy in basicPolicy before returning it. getContainerBizPolicy does the same with the "folder" policy. Each local is used once and adds nothing. I will return the expression itself, keeping the casts and the explanatory comments so that the notes on primary-name lookup and on per-call policy lookup stay in place. A wider cleanup of these classes is not what I want here, because it would mix unrelated changes into something that should stay trivially reviewable.

Semantics do not change. The same calls run in the same order, the same casts apply, and a ClassCastException or PortalException would still come from the same expression. The same inline-return cleanup goes into TaskHelper, ExportEndorsement, GuidanceService and GetTaskExpertList, and probably into other files with the same pattern. No new test is needed. The existing tests that go through policy lookup and task-definition lookup should pass unchanged.